The action bar and API client have a consistent new set of method names, but this category album list screen still calls the old ones. It uses setLeftButton, addMenuButton with MenuMode.RIGHT, and requestCategory, so it won't build against the renamed interfaces. The screen should keep the same back button, filter icon and category loading, expressed through the current names, like the other player and category screens.

Today ClassifyAlbumListActivity builds its title bar with a back button (ic_action_bar_back) wired to ClassifyAlbumListBackListener. It also adds a right-hand filter icon wired to ClassifyAlbumSortListener. loadAlbums issues the category request for categoryGroup's category id, and the result arrives in categoryCallback. DTActionBar's API and the client's request methods are being renamed across the project, and sibling screens move to setOptionButton, setMenuButton and fetchSubcategories. This activity has to follow or the build breaks.

The fix is a straight rename with the arguments unchanged, apart from the menu mode. The back button becomes setOptionButton. The filter icon becomes setMenuButton, and because its ButtonInfo has a null label with only a bitmap, the image-only mode, MenuMode.IMAGE, is the right one. PlayListFragment's sort icon uses the same mode, so I'm not keeping a positional "right" mode. requestCategory becomes fetchSubcategories with the same context, id and callback. I still need to check that IMAGE places the icon where RIGHT used to, and that fetchSubcategories returns the same data shape to categoryCallback. A quick check should confirm that the back and filter taps still reach their listeners and that the album list still fills on load.